The location callback for GPS sport sessions no longer lines up with the sport activity it updates. It writes the per-km pace into a field named for cadence. It keeps the position marker in a field named for map options. It tracks the one-time distance and calorie voice prompts with flags named for map loading and location enablement. It also reaches views and announcements through helpers the activity does not offer under those names. The callback should work against the activity's real state, so that pace, the marker, the route and the voice prompts stay correct and readable.

On every fix, the callback turns the speed into km/h with `location.getSpeed() * 3.6F` and stores it in `realtimeSpeed`. It then puts `3600 / realtimeSpeed`, the seconds per km, into `cadence` and formats that into `paceText`. That text goes into the two pace views, `ttv_pace` and `ttv_pace_2`, and into the centre text. Next it sets the current LatLng. If no marker is stored yet, it creates one from `googleMap`. It appends the current point to `routePoints` and redraws the polyline. Further down, it compares the whole number of repeat distances passed with `pendingSteps`. It also fires the one-time prompts when `voiceDistance - distance < 0.1` and when `voiceCalories - calories < 10`, using `mapLoaded` and `locationEnabled` as the "already said" flags.

The trouble is that these names don't describe the state, and they don't match the activity. The activity already has `pace`, and it has `hasArriveRepeatDistance` for the repeat counter. So `cadence` and `pendingSteps` are the wrong slots for this data. Using `mapOptions` to hold a `Marker`, and `mapLoaded` and `locationEnabled` as prompt flags, invites someone to "fix" them as map state and break the prompts. The plan is to point the callback at `pace`, `locationMarker`, `hasArriveRepeatDistance`, `hasArriveFirstDistance` and `hasArriveFirstCalories`. I'll confirm that the last three exist in the activity with those names and types. The marker one has to be nullable.

The callback is Java and the activity is Kotlin, so access needs care. The fields it touches directly get `@JvmField` on the Kotlin side so they stay plain fields: `distance`, `googleMap`, `calories`, `paceText`, `routePoints`, `realtimeSpeed`, `pace`, `voiceDistance`, `voiceCalories` and `hasArriveRepeatDistance`. `currentLatLng` stays a normal Kotlin property, so Java reads it through `getCurrentLatLng()`. That matches the existing `setCurrentLatLng` call. I could instead add static bridge helpers in the style of `GpsSportActivity.announce`, but a second way into the same state is what caused this drift. So the announcements become instance calls to `speak(true)` and `speak(false)`, and views come from `getView(...)`. The countdown callbacks already switch to `getView` and `speakText`, so the style stays the same everywhere. `speak` has to be reachable from Java, and I'll check its visibility. `locationMarker`, `hasArriveFirstDistance` and `hasArriveFirstCalories` probably also need `@JvmField` or getters and setters.

The behaviour should stay exactly the same. The marker is still built only while the stored marker is null. If `googleMap` is null, the stored marker stays null and the next fix tries again. The anchor stays at 0.5, 0.5 and the position comes from the current LatLng. The repeat announcement still fires only when the integer count changes. `speak(true)` is used for the repeat prompt, and `speak(false)` for the two one-time prompts. The thresholds stay at 0.1 and 10, and each one-time flag is set before speaking, so a prompt can't fire twice.

Other places need a look too. Any other Java helper that used `cadence`, `pendingSteps`, `mapOptions`, `mapLoaded`, `locationEnabled`, `getCachedView` or the static `announce` has to move to the new names. The activity's own Kotlin code must read the same fields the callback writes. For example, the pace shown elsewhere should come from `pace`, and the marker that gets cleared at session end should be `locationMarker`.

A test should feed a fix with a known speed and check a few things. `realtimeSpeed` should equal speed × 3.6, `pace` should equal 3600 divided by that, and both pace views should show `paceText`. Two fixes with a map present should create exactly one marker. `routePoints` should grow by one point per fix. Crossing a whole repeat distance should call `speak(true)` once. Getting within 0.1 of `voiceDistance`, and within 10 of `voiceCalories`, should each call `speak(false)` exactly once across later fixes.